Opening the image viewer in banner mode (type 1) with an empty "img_list", or with none at all, crashes the screen. It should open normally and show a banner with no pages. Callers can legitimately pass an empty list, so one bad intent shouldn't crash the app.

In the banner branch of setUpView, GuguImgActivity reads img_list from the Intent and logs img_list.size() and img_list.get(0). With no extra, getStringArrayListExtra returns null and size() throws. With an empty list, get(0) throws. Even past the log, imaged.addAll(img_list) would fail on null. The debug log is what assumes at least one element, so I make it print the list itself instead of indexing into it. I guard the copy with a null check so loadBannerData still gets a fresh, possibly empty list rather than the Intent's own list. I'd rather not finish the activity or show an error, because an empty banner is a reasonable state and loadBannerData probably copes with zero items. That still needs confirming.

The test opens the activity with type 1 twice, once without img_list and once with an empty ArrayList. For each, it finds the ViewPager inside R.id.banner and asserts the adapter count is 0. That pins both the no-crash behaviour and the zero-page outcome.